The binding classes check variable ids and send property-change notifications using hard-coded numbers such as 11, 12 and 19. If the generated id table is renumbered, these numbers quietly stop matching. The ids should come from the project's id constants, so bindings keep routing correctly.

Right now the player fragment binding calls notifyPropertyChanged(12) after it marks page dirty. Its setVariable doc comment also says any id other than 12 or 19 returns false. The item bindings compare variableId against literal 11 for the click listener and 19 for the view model, and they notify with 19. Nothing ties these literals to the real ids. When a new bindable variable is added, the BR numbering can shift, and setVariable would then return false for ids that belong to the layout, or notify the wrong property. Without a compile-time check, that kind of bug is hard to spot.

I'll import com.dalvedor.carmusicplayer.BR into each binding and use BR.page, BR.viewModel and BR.onItemClickListener in its place. I'll also reword the comments so they stop quoting numbers. A few item comments still say 11 and 19, and those need a look. The same edit has to go into every binding class, including the ones I haven't opened yet. A test should check that setVariable returns true for BR.viewModel and BR.onItemClickListener and false for some other id. It should also check that setViewModel notifies BR.viewModel.